The outing-request screens (new request, edit, detail, and record list) still rely on presenter, view and contract types from a loose, oddly named package instead of the app's own contract and presenter packages. The names are inconsistent: the detail screen even builds a class called WaichuPresenter. Creating a request and editing one both go through the same submitWaichu call. The screens should sit on the app's standard contract/presenter structure, and creating and editing should reach distinct presenter operations, without changing what each screen sends.

Right now WaiChuActivity extends BaseTitleActivity parameterised on WaiChuPresenterContract, implements WaiChuView, and builds a WaiChuPresenterImpl in its setup. On submit it passes user_id, area, reason, organ_id and branch_id to submitWaichu. The displayed time is deliberately not sent. WaichuXiuGaiActivity calls the same submitWaichu, but with waichu_id where user_id would go. So one presenter method probably has to serve two different backend operations and cannot tell them apart from the arguments. The detail screen's use of a class named WaichuPresenter for detail work adds to the muddle.

I am moving the new-request screen onto the app's contract package: a contract with nested WaichuPresenter and WaichuView interfaces, plus a concrete WaichuPresenter in the presenter package. The submit call becomes the presenter's create operation, PostWaichutj. The edit screen moves to the same contract and calls its own waichuXiugai. The detail screen then needs its own contract and presenter, so the WaichuPresenter name belongs only to create/edit. The record list moves the same way. I am keeping the argument order and values exactly as they are, and the on-screen time stays unsent. I am not fixing other behaviour along the way.

Other screens or adapters may still import the old package, and that still needs a look. Tests should check that the new-request screen submits user_id, area, reason, organ_id and branch_id to the create operation. They should also check that the edit screen submits waichu_id with the same fields to the edit operation, and that the detail screen still loads by gaizhang_id.